The generated provider factories, such as the tracker messages handler factory, reach the module singletons through a field called `instance`. The modules now expose that singleton as `INSTANCE`, so these factories no longer resolve the module and the build breaks. Every such factory needs to point at the module's current singleton again so that dependency provision works as before.

Right now `provideTrackerMessagesHandler` passes its seven collaborators to `DeviceParentDependenciesModule.instance.provideTrackerMessagesHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing wrong is the reference to the singleton. The module's shared instance is now reached as `INSTANCE`, which is probably how Kotlin exposes an object declaration to Java, so `instance` no longer resolves. I am going to change that one reference and leave the argument list, its order and the null check as they are. Renaming the module field back to `instance` would also work, but the new care events component already uses `INSTANCE`, so that is the name to align on.

The same stale reference appears in the sibling factories: the other `DeviceParentDependenciesModule` factories plus `PetFlowModule`, `UserProfileModule` and `CameraSettingsInfoModule`. Some of their Javadoc comments also mention the old name and should be updated. I still need to search the rest of the project for any remaining `.instance.` uses. The best check is a compile, backed by a test that the static method delegates to the module and returns a non-null handler.